WeChat payment is started through several look-alike helper classes in separate packages (wechatpay, wechat, wxpay), one per screen. Every screen that takes WeChat payment, top-up included, should use the app's core WeChatPayInstance so the flow behaves the same everywhere and is kept in one place.

In TopUpFragment, payType 5 sets payChannel to "wechat" and calls WechatPayHelper.getInstance().pay(_mActivity, payData) from the wechatpay package. The result comes back later through onEvent, and the report runs right after the payment starts. The recharge, plus-purchase, transaction and JS-bridge screens each import a WechatPayHelper from the wechat or wxpay package. WeChatPayInstance already pays from a trade number and a wx_url. So I'm adding bean overloads for PayInfoVo.DataBean and PayBeanVo.DataBean that unpack getOut_trade_no and getWx_url. This keeps every call site to one line, rather than repeating the unpacking in each screen.

A null bean returns without doing anything. I still need to check what the old helper did with null. Whatever happens, the report after the call still runs. I need to confirm payData's type resolves to one of the two overloads. Once nothing references the old helpers, they can probably be removed, but that needs a look. A test should check that payType 5 passes the trade number and URL through, that null data doesn't crash, and that the report still records "wechat".